The do-nothing handler that the call overlay receives has an unclear suffixed name, and its call sites use a different suffix than its declaration. The app's call overlay and the call UI tests should refer to one plainly named handler so they agree and build.

In FonaApp, when liveCall holds a call, IncomingCallHost is drawn over everything with callVm, vm, an AnswerCallAction and a singleton no-op handler, referenced as LiveCallNoOp16. The singleton itself is declared in package app.quarodex as LiveCallNoOp25_1_7, so the reference probably does not resolve to it. Both suffixes are unclear and carry no meaning for a handler that just returns Unit.

I am renaming the object to a plain LiveCallNoOp and pointing every user at that name: this overlay call, the show helper in LiveCallExtrasTest and both IncomingCallHost setups in InternetCallTest. I am not adding a second alias, because two names for one singleton would keep the confusion. Any other reference to the old names still needs a search across the project. No behaviour changes. The existing tests that answer, decline and end calls through IncomingCallHost should compile and pass.